The view binder classes across the app use a debouncing click listener class from butterknife.internal named DebouncingClickListener. The ButterKnife internals the project builds against name this class DebouncingOnClickListener, so these binders probably fail to compile, and the screens that depend on them cannot be bound. I want every binder to refer to the listener by its correct name so the project builds again. Click handling should stay exactly as it is today: debounced taps, forwarded to the same target methods, with views kept on the unbinder.

Each binder, including the one for ActivateListActivity, imports butterknife.internal.DebouncingClickListener. For every clickable view it installs an anonymous subclass of that class whose doClick forwards the tap to a handler on target, such as onClick or onViewClicked. In this class that covers the back image, btn_tranSProfit, btn_drawIncome and linear_Choose. The listener class ButterKnife provides is DebouncingOnClickListener, so the import and every anonymous subclass point at a name that probably does not resolve. The doClick override and the debounce behaviour already match that class, so the only thing wrong is the name.

The fix is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. I could add a local adapter class called DebouncingClickListener, but that would copy ButterKnife's debounce logic and leave two listener types to maintain. The rename keeps the binders on the library class. The bodies of doClick, the findRequiredView and castView calls, and the assignments to the unbinder fields all stay as they are. In a file with several clickable views it is easy to miss one instantiation and still have the file fail to compile, so I will rename every occurrence, not only the import.

The same rename applies to the other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity, and more besides. A project-wide search for the old name is the quickest way to be sure none remain. The main test is a clean compile. Beyond that, a check that a click on each bound view reaches the target's handler, and that a second tap in quick succession is ignored, would pin down that behaviour is unchanged.